In the bookshelf grid, the transparent selector that suppresses the highlight when a book is pressed is created from a bare literal 0. That hides the intent. Readers should see plainly that "no highlight" is the goal, with no change in behaviour.

When BookShelfFragment first builds its BookGridAdapter2, it sets gv_book's selector to a ColorDrawable made from the integer 0. A comment above it explains that a transparent selector means pressing a book shows no highlight. The literal 0 happens to be fully transparent in ARGB, but only someone who knows the packing sees that. It reads like a placeholder or a mistake, and a later edit could "fix" it into something visible.

I'll use android.graphics.Color.TRANSPARENT, which also equals 0, and add the Color import. The pixels stay the same, and the code now says what the comment says. A transparent selector drawable resource would also work, but for one call that adds a file for nothing. Nothing else in the adapter setup or the else branch that calls setBooks changes. There is no behaviour to test beyond a press on a grid item still showing no highlight.